The shared UI test helper that taps a control by its text fails when the target sits off-screen in a scrollable layout, such as actions further down the settings screen. Tests should be able to tap any visible-by-text control, whether or not it is currently scrolled into view.

Today the harness's tap waits for the text, looks for a node matching the text that also has a click action, and falls back to any node with that text. It then clicks the first match straight away. In a scrolling container, a node that is composed but outside the viewport can be hit-tested wrongly or not at all, so the click lands nowhere and the flow stalls. New tests over the welcome, auth and settings screens make this likely, for example the sign-out action lower on settings.

I'll select the node as before, try to scroll it into view, then click. Scrolling fails when the node has no scrollable ancestor, for instance on a short non-scrolling screen, so I wrap that attempt in runCatching and click regardless. Callers need no change. A test should tap a control inside a scrollable parent, one on a static screen, and one reached through the fallback path.